Two problems in the bitmap helpers. Camera NV21 frames convert with the wrong brightness: luma should be read as video range, so a Y of 16 gives pure black and mid-grey lands on grey 128. The resulting pixels must also be fully opaque. Separately, saving a palm crop only works if the "upload" folder under the app's files directory already exists, which today depends on PalmManager having been initialised first. Saving a crop should work on its own.

The crop save depends on a side effect elsewhere. PalmManager.initZTPalm creates the "upload" folder under getFilesDir() with mkdirs, and BitmapUtils.saveCropBitmap probably just opens a stream into that folder. Any caller that saves a crop before that init, such as a test or another entry path, fails. I will drop the mkdirs from initZTPalm and have saveCropBitmap create the folder itself. Then the code that writes the file owns the precondition, and initZTPalm stops doing file-system work that has nothing to do with it. I still need to check that nothing else writes into "upload" while relying on the init having made it.

For nv21ToBitmap, the expected values show what the conversion needs. With U and V at 128, a Y of 16 must come out as Color.BLACK, which also means alpha 0xFF. A Y of 126 must come out as rgb(128,128,128), because (126−16)·255/219 rounds to 128. So luma needs the 16 offset and the 255/219 scale, the result must be clamped to 0–255, and the alpha byte must be set explicitly. The current conversion probably treats Y as full range and may leave alpha at zero; I need to confirm which before changing it.

The tests should pin both behaviours. For colour, a 2×2 NV21 buffer with neutral chroma, checking exact pixel values at (0,0) and (1,0) so both the range and the opacity are covered. For saving, first assert the upload folder is absent in a fresh Robolectric app, then save an 8×8 bitmap and check that "crop.png" exists with a non-zero length.